The build room panel's progress display is wired to the wrong main-screen widgets. The progress group, bar, label and completion hint end up bound to the card group, reward widget, title label and background image. Progress should show in its own dedicated widgets, and the confirm dialog should be imported from the UI package where it lives.

Right now BuildRoomPanel takes its progress references from MainScreenWidgets by borrowing unrelated fields. progressGroup comes from cardGroup, progressBar from rewardWidget, progressLabel from titleLabel, and completeHint from bgImage. Any update to progress therefore mutates the card area, reward widget, title text and background image instead. MainScreenWidgets is gaining proper progressGroup, progressBar, progressLabel and gift fields, and BuildScreen is filling progressBar from the "progressBar" actor as an app.ui.actor.ProgressBar. So the right fix is to read those fields directly rather than keep the aliases. The field types in the panel should probably be checked against the new widget types, especially ProgressBar versus the old LevelProgressBar.

The BuildConfirmDialog import also has to point at buildroom.ui, next to BuildInfoReminder and BuildReminder. I still need to confirm that BuildScreen, or whoever builds MainScreenWidgets, assigns progressGroup, progressLabel and gift, because otherwise the panel would get nulls. A test should check that setting progress changes the new widgets and leaves the title label and background untouched.